The activity's setup code calls support-library methods by unreadable one-letter names such as actionBar.a, actionBar.b and appBarLayout.a. These calls need to use the real public method names so the code is readable and builds against the library's actual API.

In onCreate of CurrentDiscountActivity the support action bar is configured through a(true) and b(true). The collapsing app bar's scroll listener is attached through appBarLayout.a with a lambda. Those names tell a reader nothing, and the library's real API probably does not expose them. Going by the same pattern in ProgramActivity and the main activities, a(true) is setDisplayHomeAsUpEnabled and b(true) is setDisplayShowTitleEnabled. The listener call is addOnOffsetChangedListener. I keep the same arguments and the same lambda body, so the title fade and icon darkening don't change.

AppBarLayout has more than one listener type with a compatible shape, so a bare lambda passed to addOnOffsetChangedListener could be ambiguous. I cast it explicitly to AppBarLayout.OnOffsetChangedListener, the same way the other activities do. The other activities get the same renaming. A quick check is that this screen still shows the up arrow and title, and that the collapsed title still fades in.